The storage permission check in the store download listener relies on a project-local permission helper and its own permission-check call. That helper is being phased out. The download flow should keep the same behaviour and check WRITE_EXTERNAL_STORAGE through the standard AndroidX permission API instead.

Right now MyStoreDownloadListener imports app.permission.PermissionHelper. It calls its checkPermission with the fragment's context and Manifest.permission.WRITE_EXTERNAL_STORAGE, then compares the result to PackageManager.PERMISSION_GRANTED. The check is skipped on TIRAMISU and above, as the existing comment explains. AndroidX's ContextCompat.checkSelfPermission already takes the same context and permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED value. So I can drop the in-house dependency without touching any logic. I import ContextCompat under the alias PermissionHelper so the call site keeps its shape and only the method name changes to checkSelfPermission. Fully replacing the name would touch more lines for no behavioural gain.

The SDK_INT short-circuit and the ActivityCompat request path stay as they are. Other callers of app.permission.PermissionHelper probably need the same switch before that helper can be removed, so those still need a look. A test should confirm that the download proceeds when the permission is granted or the device is on TIRAMISU or later, and that it goes down the request path otherwise.